Several Robolectric test classes repeat the same setup to make this phone the camera's registered master with the camera in its list, and the same measure-and-layout calls before touching list rows. The copies can drift apart. One shared way to do each is wanted, so the tests stay consistent and short.

In IntroMainActivityTest a local registerCamera method does three things. It calls WebRequest.cctvRegistration for the camera's serial named "Living room". It sets the context on CamControlCommon. It adds a CameraInfo built with fixed arguments. The same three lines appear in the motion alarm, setting, main-list and GCM listener tests, with the same literal arguments. Those tests also repeat measure(1000, 2000) and layout(0, 0, 1000, 2000) on RecyclerViews and GridViews. I am putting both into the TestApp helper class, since every test already calls TestApp.reset and waitFor. Keeping a private method in each test class would leave the copies able to drift.

The registration helper takes the serial and the name and returns the CameraInfo it adds, so a caller can use that object. In this class, the test calls it in place of registerCamera, and the CameraInfo import is no longer needed. The WebRequest and CamControlCommon imports probably stay if other code here still uses them, which needs a check. Behaviour must not change: the tile counts for online cameras, new alarms and live shares should still pass with the same motion events.